The location field applies the caller's modifier at several levels: the outer column, the grey value box and the text padding. Any size, padding or click a caller passes is therefore multiplied, breaking the layout. The caller's modifier should apply to the outer column only.

Right now LocationFieldContent takes the caller's modifier and uses it in three places. It wraps the outer column. It starts the chain for modifierContent, which adds heightIn(min = 48.dp), fillMaxWidth and weight(1f, fill = false) plus the background and border. It is also the base of modifierPadding for the BodySmall text. The doc comment even says this is deliberate. But a caller passing padding, size, testTag or clickable gets it stacked on the column, the box and the text. The padding compounds, and a click or test tag appears three times. The intent is a single field that the caller positions from outside.

The fix is to start modifierContent and modifierPadding from a fresh Modifier and keep the caller's modifier on the outer column. The doc comment should then describe that. A class with the same name builds the box and text the same way, so it needs the same fix. I keep the weight with fill = false so long text wraps and the icon button stays in the row. A test should pass, for example, a testTag or padding and check that only one node carries the tag and that the inset appears once.